The iTach frontend is out of step with the rest of the IR stack. The Global Caché code text now comes out as a complete sendir command, so the pulse string this frontend builds for its own sendir commands would carry a second header. Stopping the driver also never closes the discovery socket, which leaves its port held. The address sweep during probe is fixed to a /24 with no way to narrow it. Sending should work again, stop should release the socket, and the sweep should be adjustable so the driver can be run and tested on one machine.

In `exchange()`, the pulse string comes from `source.convertTo("globalcache").toString()` with spaces turned into commas. The sendir code's `toString` now writes itself as a full command, beginning "sendir,1:1,1337," and comma-separated throughout, so that it re-parses. This frontend adds its own sendir header per batch, so I strip exactly that leading header with an anchored `replaceFirst`. That leaves the frequency, "1,1" and the pulses in the same form the old space-to-comma conversion produced. The space replacement becomes harmless and I keep it. A test should check that the text sent for a known code has no doubled header.

`stop()` closes the multicast socket only when `isConnected()` is true. A `MulticastSocket` that has only bound and joined a group is never connected, so this branch probably never runs and the beacon port stays bound after stop. That leaves the old socket open across a restart and any test that opens the port again. The right check is `!isClosed()`. A test can start discovery, call stop, and assert that the socket is closed.

In `probe()`, the host list is computed from the Wi-Fi address with a hard-coded 255.255.255.0 mask. I read the mask from a system property, defaulting to that same value, and parse it with `InetAddress.getByName`. A setting of 255.255.255.255 then means no sweep. A malformed value throws inside the existing try and falls into the catch, which leaves an empty list and logs the message. That seems acceptable. I also switch to `NetworkUtils.enumerateHosts`. Its exact output compared with `getHostPart` still needs a look, so that probe with the default mask still covers the same hosts. The other frontends and discovery classes get matching property overrides for ports, broadcast and multicast addresses, and the interface, so the whole path can run on loopback.